The servlet that maps request paths to provider classes looks up the provider base class by its name as a string, in a static block that runs before the config is read. That makes the code fragile and needlessly verbose. The class-type check should refer to the base type directly, so it stays correct under renames and refactoring. Config handling should behave as before.

At the moment `EntryServlet` keeps a static `providerBaseClass` field. A separate static initializer fills it through `Class.forName("com.teldalix.proxy.provider.Provider")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A comment warns that this block has to run before the config-reading block. The config loop then uses `providerBaseClass.isAssignableFrom` to decide whether to register an entry, and uses its name in the "is not subclass of" message. The string lookup adds nothing over the class literal `Provider.class`. It hides a dependency from the compiler, and it forces an ordering constraint between two static blocks. I am dropping the field and its initializer and using `Provider.class` in both places. This matches the cleanup I am making in `Parser`, where the cached `parserClass` and `loadClass` become `Parser.class`.

If `Provider` is missing at runtime, class initialization still fails, only now through normal linkage. With no field left, the ordering comment is no longer needed. `Provider` probably needs an import or must already resolve from this package, so I need to check that. Tests should show three things: a `Provider` subclass is registered under its path, a non-subclass is skipped with the same message text, and an unknown class still reports "is not found."